The video list screen has three rough edges. When the settings have no videos navigation label, the action bar shows the literal text "null". Pull-to-refresh keeps spinning forever if the app settings have not loaded yet. The settings and video feed observers can fire after the fragment's view is gone. The list should behave cleanly in all three cases.

Right now the fragment observes both appSettings and videoItems with `this`, meaning the fragment's own lifecycle. Those observers touch `binding` and the activity's action bar. If the view is destroyed and recreated while the fragment instance lives on, observers can pile up and write to a stale view. Observing with viewLifecycleOwner ties them to the view, which is what these callbacks actually touch. The title code calls `toString()` on a nullable chain, `appSettingData?.navigationLabels?.videos`. A missing label therefore becomes the string "null" in the title. I'd rather keep the `?.` chain and wrap the `setActionBarTitle` call in a `let`, so a missing label leaves the existing title alone. Passing an empty string would just blank the title.

In the swipe-refresh listener, `videoFeedViewModel.load` only runs when appSettingData is non-null. When it is null, nothing ever clears the refresh spinner. In that branch I'll set `binding.swipeContainer.isRefreshing` to false. Tests should check three things: a null videos label doesn't set a "null" title, refreshing before settings arrive stops the spinner, and navigating away and back doesn't leave duplicate or stale observers.